NetDataLoader builds the local save path for a downloaded workbook with a fully qualified `t.PathBuilder` call. That is the same work other reader code in the package now does with one shared text helper. The path should come out the same as before, so repeated loads of a file still hit the same local copy, with the string building done in one consistent way.

Today the code makes sure `dataPath` exists. It then chains `t.PathBuilder.of(dataPath)` with the base name from `FileUtils.getFileNameWithoutExtension(filePath)` and the extension from `FileUtils.extractExtension(filePath, true, true)`, and passes the result to `Workbook.saveWorkbook`. The `t.` package is written inline and its meaning is unclear. XlsxReader and Workbook are moving their ad hoc helpers (`PathBuilder`, `PathJoiner`, `FormatUtils.concat`, `FormatPatterns`, and others) to `text.TextBuilder` with the same of/append/toString shape. Keeping one call here on the old class would leave this file depending on a helper the rest of the package is dropping.

I'll import `text.TextBuilder` and swap it in for the same chain. The pieces and their order stay the same, and so do the save call and the callback handling. Whether a separator sits between `dataPath` and the name still depends on what `dataPath` ends with, as it did before. That still needs a look, since `TextBuilder` may not add one. A test should check that `localPath` equals `dataPath`, then the base name, then the extension, and that it stays the same across repeated loads of the same file.